The DAO method that returns a terminal's parameters for each card range is named getTerminalParameter1. The trailing "1" says nothing, and the name reads as if it returned a single row when it returns a list. The sale service also holds the hardware-parameter result in a local variable called t. I want these names to say what they are, with no change in behaviour, so the sale, refund, cashback, pre-auth and enquiry paths are easier to read and maintain.

Today the sale service calls checkForPcrFlag at entry and keeps the TerminalHardwareParameterDTO it returns in a variable named t. It reads t again only much later, after a "00" response, to decide whether to call updateHwsrNo. That happens when isActive is "N" or null and the sale is not a test transaction. With that much code in between, a one-letter name makes the check hard to follow, so I'll rename it hardwareParameter. The same sale path, and the refund, cashback, enquiry-exchange and pre-auth code, call getTerminalParameter1 on the sale DAO. It returns a list of TerminalParameterDTO ordered by card range low, so getTerminalParameters fits. The SaleDaoImpl method and every caller must be renamed together so the build still compiles.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias keeps the confusing name alive, and every caller is in this codebase anyway. The DAO interface probably declares the method too, and any mocks or tests that stub getTerminalParameter1 need the new name; those still need a search. While I'm at it, I'll rename the input parameter of setAmexMidTid in ISOPaymentValidator, because it sits right next to a separate request argument. Behaviour must not change, so the existing tests should pass untouched. A useful test would pin down that the serial-number update still fires only under the same condition.